The two routing pages, the input one and the output one, are hard to read and review because nearly everything in them has a one-letter or cryptic name. The navigator and screen are `e`, the routing module is `r`, the source tree is `b`, the output count is `c`, and the source groups are called `arec`, `orad` and `aesg`. A local alias of the router named `grid` also leads to the confusing `grid.grid`. I want both pages to use names that say what each thing is, so the id numbering and grid setup can be followed easily. Nothing in how either page behaves should change.

Today `OutputRoutingPage` looks up the `Routing` module, casts it to `UserRouting` and holds it as `r`. On the first show it builds an `OutputRouter`. It then fills one `RouteRow` and one "User Out n" label per entry of `userOutputs`, and hands these to the router's grid. The constructor of `OutputRouter` takes a screen named `e` and starts from a `SourceTree` named `b`. It reads the last group and that group's last item, and from there it continues the group index and the ids. It adds 16 "Out" items, reserves 16 Ultranet ids in a group it never adds to the tree, and then adds eight "AuxOut" items whose labels come from `AuxOutItem.getLabelFor`. `InputRoutingPage` has the same naming problems in a smaller form.

Nothing is functionally broken. The trouble is that the names carry no meaning. `arec`, `orad` and `aesg` are unclear, and they don't match the group titles "Out", "Ultranet" and "AuxOut" that they hold. `aesLabelItem` is an `AuxOutItem` that exists only to produce labels. In `show`, `final OutputRouter grid = router` puts a router behind the name `grid`, so `grid.grid.setRows` reads as nonsense. The comments around the numbering already explain the id layout, but the code they sit on is hard to match against them.

I'll rename instead of restructuring. The parameters become `navigator`, `screen` and `routing`, and the tree becomes `tree`. The count becomes `count`, and the groups become `outGroup`, `ultranetGroup` and `auxOutGroup`. The label helper becomes `auxOutLabels`. I'll drop the `grid` alias and call `router.grid` directly. That is fine because `router` has just been assigned if it was null, and it is a field rather than something that changes between the check and the use. I could also pull the group building into a helper, or share more between the two routers. That would mix a behaviour-sensitive move into what should be a pure readability change, so I'm leaving the structure alone.

The edge cases to keep exactly as they are are the ones the comments name. The tree must have at least one group with at least one item, or the `getGroupCount() - 1` and `size() - 1` lookups index -1. The Ultranet group must still use up its 16 ids via `row++` even though `tree.addGroup` is never called for it, so that AuxOut keeps its place after it. `groupIndex++` must still advance for Ultranet as well. The rows list keeps its initial capacity of 32 even when `count` differs. That is only a capacity hint, so I won't touch it here.

The same cleanup goes into `InputRoutingPage`, which has the same `e`/`r`/`b` names and the same `grid` alias, so the two pages read alike. `InputRouter` keeps taking its tabs from `OutputRoutingPage.getOutputTabs()`, and I'm not changing that. Since only local names and parameter names change, callers of the constructors are unaffected. The public constructors still take a `Navigator` and pass 129 and 130 to `super`.

A test should pin the behaviour that a rename could silently break. For the output router: the first "Out" id is one more than the last existing item's id. It should also check that "Out" has 16 items, that no Ultranet group appears in the tree, that AuxOut's eight ids start 16 after the end of "Out", and that the AuxOut labels equal `getLabelFor(i)`. For the page: the output row count and label count equal `userOutputs.length`, with labels "User Out 1" and upward. The input page always has 32 rows labelled "Input 1" and upward.